The code page class exposes its lookup arrays under capitalized names, ByteToCharTable and CharToByteTable, which breaks the lowerCamelCase convention that Java fields normally follow. Some decoders and encoders also hold their tables typed as MathUtil rather than CodePage. The fields should be renamed to conventional names, and every decoder and encoder should refer to the tables consistently. This makes the encoding code easier to read and search.

DoubleByteDecoder reads its two-byte mappings through table.ByteToCharTable in three places. The first is the lead-plus-trail pair in getChars. The second is the single-byte case, where the upper 8 bits are zero. The third is the dangling lead written on flush, which is looked up as 0x00LL and counted. The file's header comment names the same field. Other classes probably share this spelling: SingleByteDecoder and the eucJp encoder use ByteToCharTable and CharToByteTable. Some classes declare their table as a MathUtil static, such as MathUtil.iso2022Kr, iso2022Cn and eucCn, while the comments elsewhere describe CodePage. I want one type and one naming style throughout.

I'll rename the fields to byteToCharTable and charToByteTable. I'll also switch the MathUtil-typed fields to CodePage and the matching CodePage statics. Adding lowercase accessors or aliases would leave two names in circulation, so I'm doing a straight rename across every caller. In this decoder the index arithmetic (combineBytes, the lead-state flags, charCount) stays exactly as it is. Only the field name changes, so decoding results must not shift. Any other users of the old names still need a look, though the compiler will catch the ones that break. A test should decode a pair split across two buffers, a lone single byte, and a trailing lead flushed on its own. It should check that the chars and counts match what they were before.